The premium promo should open as a sheet over the screen that launches it, such as the orders overview, instead of as a full screen on the back stack. Today its close button, the activate action and a status check that finds the member already has premium all pop the parent's back stack. When the promo is shown as a sheet, that does not close it and could pop the wrong screen. Each of those actions should close the sheet itself.

Right now PremiumPromoFragment extends a plain Fragment. Three callbacks close it with parentFragmentManager.popBackStack(): the close lambda passed to the screen, the ActivatePremium event, and a PremiumStatus event whose hasPremium is true. Callers now want to show it as a sheet, calling show() with a tag, so it is never added as a back stack entry. Popping the parent's back stack would either do nothing to the promo or remove whatever the host had pushed. So I rebase the fragment on CydeTo, whose name is unclear but which probably is the project's sheet or dialog base, since it provides dismiss(). All three paths then call dismiss(), which removes exactly this fragment however it was added. The status check still closes the sheet only when hasPremium is true, and the event collector stays keyed on Unit.

Changing the base likely means Hilt no longer reaches the fragment the way it did. The fragment component therefore has to implement an injector for PremiumPromoFragment that sets remoteConfig from the feature flag repository and supplies settings. A Robolectric test should host the sheet in an activity with show() under a tag and a PARENT_SCREEN_NAME argument. The backend answers 503, so no trial is offered. The test waits until the activate button text appears, clicks it, and asserts that findFragmentByTag no longer returns the sheet.